The packet and beat fields in the ECG analysis code have vague names. What DataPacket and Sample call "type"/"code" is really the arrhythmia type, and "flag" is really the beat type. Readers of TrendAnalyzer have to guess what the switch and the three-in-a-row check mean. The fields should carry names that describe what they hold, with no change in behaviour.

Today TrendAnalyzer.onPacket builds a Sample from packet.time, packet.type, packet.flag and packet.value. It switches on sample.code to pick a level: 2 for codes 1, 6, 15 and 16, 3 for codes 2 to 13, otherwise 1. It also adds the middle value to the segment sum when the previous three samples all have flag equal to 1. Those names hide meaning. The switched value is an arrhythmia classification, and the flag marks the beat type. Worse, the same value is called "type" on DataPacket and "code" on Sample. I rename both to arrhythmiaType and beatType everywhere, so one concept has one name across the reader and the analysis package.

This is a pure rename. Argument order in both constructors stays the same, and the constants compared against (the switch cases and == 1) stay the same. Every reader of these public fields has to follow: the test's onPacket collector, and probably other parsers or listeners, which still need a look. The existing test, which records the fields per packet, should keep producing identical arrays. That is what shows nothing moved.